When two parts of the app ask the YouTube lookup service for the same video at about the same time, only the most recent requester ever hears back. The earlier one silently waits forever. This happens with the news feed tabs, where more than one tab's video overlay can ask for the same video, and the other tab's player gets stuck. Every caller that asks for a video should get its own answer, and cancelling one caller should not affect the others waiting on that video.

Right now `YoutubeService` keeps `pending` as a map from video id to one `YoutubeVideoCallback`. `exec` overwrites whatever callback was already registered for that id. When the response is posted back to the main thread, the check `pending.get(videoId) != callback` makes every earlier request drop its result. `abort` also only clears the entry if the stored callback is the one passed in. So a second requester for the same id quietly evicts the first. With several feed tabs each owning an overlay, that collision is probably real and not theoretical.

I'll make `pending` map each id to a set of callbacks. `exec` adds to the set, creating it on first use. Each executor job still delivers only to its own callback, and only if removing that callback from the set succeeds. Then abort, or a duplicate delivery, cleanly suppresses it. I'm not merging requests into one network call per id. That would change the request count and add fan-out logic, while the per-request job already carries its own callback. `abort` just removes the callback from the set if the set exists.

Edge cases: empty sets are left in the map after the last callback goes. That is harmless because the checks use both `containsKey` and `remove`. If the same callback calls `exec` twice, only one delivery happens, since the set holds it once. The tab visibility handling in `BlogListFragment` is a separate concern. A test should show that two tabs asking for one video each reach playing status, and that aborting one leaves the other delivered.